In the incoming-document check rules, several local names are single uppercase letters: O, X and J. Kotlin convention reserves capitalised names for types, so these locals read like class references. The same file already names its parameters in lowercase, for example the o in the result-parsing function, so the mismatch trips up anyone reading or reviewing the code. I'd like these locals and lambda-style parameters renamed to conventional lowercase names. Behaviour, JSON output and duplicate handling must not change. This is a readability cleanup only.

In this object, a handful of identifiers are capitalised single letters. The list mapper's loop binds each element to O before passing it to doi. Four nested converters inside the result parser take a parameter named X: doiXong, doiDoi, doiHan and doiChuaGan. viecMoi builds its JSONObject into a local J. None of these are types. They are ordinary vals or parameters, and Kotlin style expects lowerCamelCase for them. The mismatch is all the more visible because the enclosing parser already calls its own argument o and checks it with o == null. The problem is purely one of naming. Nothing these functions compute is wrong.

I'm using short lowercase names rather than descriptive ones. In the loop, O becomes o. Each converter's X becomes x. In viecMoi, J becomes o. Longer names such as phanTu or ketQua would be fine too. But the surrounding code consistently uses one-letter names for JSON objects (o, x), and the nested helpers like chuoi, vbGiao and tuy are short. Keeping the letters and only lowering their case keeps every line at the same shape and makes the review trivially checkable.

I need to look at scoping before choosing x and o. The converters are local functions inside a function whose own parameter is o. If I renamed their parameter to o, it would shadow the outer o. That would compile, but it would invite confusion and a shadowing warning, so x is the right choice there. In the loop, o is a fresh val inside the list helper, and that helper's own parameters are, as far as I can tell, a and doi, so nothing clashes. In viecMoi the parameters are v and ten, so o is free. I still need to confirm that no outer o or x is captured in any of these scopes. Inside doiChuaGan, the daThay set and the call to QuyTacKiemVbDi.chuanSo are untouched. The first-row-wins duplicate rule, which is normalised the same way as khoaTao, depends only on the value passed in, not on the parameter's name.

Every use has to be renamed consistently. In the converters that means each chuoi(X, ...), vbGiao(X), tuy(X, ...) and QuyTacKenh.idChuoi(X, "doc_id") call. In viecMoi it means the chained put calls that start from the new JSONObject, the later J.put("han", it) inside the chuanHan let, and the return. Missing one would simply fail to compile, so the compiler acts as a guard here. Comments that describe the logic need no edits, because they don't mention these names. A similar rename of co to ma is happening in the step parser of CauHinhTrinh. Other files in the project may carry the same habit, and probably deserve the same pass, but that is separate from this file.

There are no edge cases in the behavioural sense. The 50-item take cap stays as it is. So does the skipping of non-object elements and mapper nulls, and the !! that is safe because the loop runs zero times for a null array. The trimming, the blank checks that return null, the 200-character limit on ten in viecMoi, the NGUON source tag and the omission of han when chuanHan rejects it are also unchanged.

Tests should already cover this. Whatever exercises the result parser and viecMoi should pass untouched. If coverage is thin, a useful pin is a viecMoi case with a han longer than ten characters. Another is a doiChuaGan input with two rows whose numbers normalise to the same value, checking that only the first survives. Both lock down behaviour across the rename.